The game tab's big money bubble keeps restarting its countdown and offering a reward even after the player has hit the day's bubble cap. Once the daily limit is reached, the bubble should stop counting down instead of dangling a reward it shouldn't grant.

Right now MoneyFlashView.restartCountDown always clears the pending tick, sets left to COUNT_DOWN_SECONDS + 1 and resumes. Nothing consults the daily bubble limit, so after every collection the countdown starts again indefinitely. The cap already lives in GameBubbleConfig, so the cleanest fix is to ask GameBubbleConfig.isBubbleAvailable() at the top of restartCountDown. When it says no, I call cancelCountDown and return early, which leaves the view idle rather than showing a fresh timer. I'm putting the guard in the view itself rather than in every caller, because any path that restarts the bubble should respect the cap. I'll also update the class doc to say the countdown no longer restarts past the day's cap.

I still need to confirm what cancelCountDown leaves on screen and that resume on page restart doesn't bypass the check. A test should exhaust the cap, call restartCountDown, and assert that no countdown is running. It should also check that below the cap the countdown restarts as before.